SelectAlbumActivity no longer builds, because AlbumAdapter's methods for registering the item-click handler and supplying the list have been renamed. The album picker has to compile again and still toggle selection on tap and show the loaded albums newest-first.

Today SelectAlbumActivity wires AlbumAdapter by passing a lambda that calls toggleSelect(position) through setOnItemClickListener. After the cursor loop fills albumList, it hands the list over with setData. The adapter now exposes setListener and setItems instead, and neither old name resolves. The same renaming runs through other adapters in the project: ExportFormatAdapter moves to setItems, and the Index adapters use setListener. So I follow that convention here rather than adding aliases back on AlbumAdapter, which would leave two names for the same thing.

The calls keep their place in the code. The listener is registered before setAdapter, and the list is passed after the loop and before cursor.close(), so albumList keeps its newest-first order. I still need to check that AlbumAdapter.setListener accepts a single-int functional interface and that setItems takes the same List type and does the same refresh as setData did. A quick check should confirm that tapping an item toggles its selection and that the grid fills after loading.